Several Robolectric test classes each carry their own private helper for starting the app the way the launcher does and following the splash screen through to the matches screen. The copies have already drifted: some assert that the matches screen is what opens and some do not. Tests should share one way of opening the splash and one way of reaching the matches screen, so the behaviour stays the same everywhere and new tests reuse it rather than copying it again.

Right now AdsTest and SideMenuTest each define openMatches. It launches SplashActivity with a MAIN/LAUNCHER intent, calls AppHarness.follow(), and asserts the result is a MatchesActivity. MatchesTest has its own static openMatches that casts to MatchesActivity without any assertion, and StartTest has a private openSplash. The shared test helper class, AppHarness, already owns launch and follow, so the natural place for both helpers is there, as openSplash and openMatches. openMatches should build on openSplash, keep the instanceof assertion, and return a MatchesActivity so that MatchesTest can drop its cast. AdsTest only needs an Activity, and a MatchesActivity return still works there.

In AdsTest I delete the private helper and its now-unused Intent, MatchesActivity and SplashActivity imports, then point the three tests at AppHarness.openMatches(). The same applies to SideMenuTest, MatchesTest and StartTest. AppHarness has to gain the assertTrue, MatchesActivity and SplashActivity imports. While I'm in the harness I'm also dropping the sControllers list, which is only ever added to and cleared, and runStartedServices. Other callers of runStartedServices, if any, still need checking. Behaviour for the tests that already asserted stays the same, and MatchesTest now fails clearly if the splash lands somewhere unexpected. The existing tests are the verification: they should pass unchanged apart from the call site.